The test aChangedServerValueRefreshesOnlyTheContextWithTheFlag is flaky. It polls the refreshing context's GreetingBean while a background refresh may still be running. A bean requested in the middle of that refresh can be created before its values are injected, so the test can see a stale or empty greeting. It can also swallow the exception thrown during refresh and keep retrying. The test should read beans from the refreshing context only after that context has finished refreshing. It should still confirm that only the flagged context rebuilds its bean and the plain one keeps its instance.

Today the `start` helper builds a non-refreshed ClassPathXmlApplicationContext, puts the application properties first, applies the initializer and refreshes. The test starts two contexts. One has the refresh flag set to "true" and one has no properties. It rewrites the stub's data file so the greeting becomes "Howdy" with a newer lastUpdate. Then it loops for up to 10 seconds until both `greeting(refreshing)` and the plain environment's `app.greeting` read "Howdy". The `greeting` helper catches IllegalStateException and returns null, which hides the fact that a refresh is in progress.

The cause of the flakiness is that the refresh runs on a timer thread. Calling `getBean` during that refresh can instantiate GreetingBean before property injection has finished. The loop can then observe a half-built bean, or trigger creation at the wrong time and disturb the refresh. Polling the bean is the wrong signal. What I need is to know that the refresh has completed.

A ContextRefreshedEvent listener gives me that signal. The refreshing context is refreshed twice: once at startup and once when the changed value is picked up. A CountDownLatch of 2, counted down by the listener, therefore tells me the second refresh is done. Awaiting it for up to 10 seconds and asserting the result with assertTrue turns a timeout into a clear failure rather than a vague assertEquals mismatch. I only attach the listener to the refreshing context. The plain context would otherwise count too, and its single startup refresh would release the latch early.

The listener has to exist before the first refresh and survive the later one. So I register it through `addApplicationListener` before `context.refresh()` in `start`, and I document that in the helper's Javadoc. A varargs parameter keeps the other callers of `start(Map)` unchanged. Listeners added to the context directly, rather than defined as beans, should be kept across refreshes. That is what I rely on here.

After the latch releases, the refreshing bean can be read directly. The `greeting` helper no longer needs to swallow IllegalStateException, and removing that catch means any real failure shows up. The plain context does not refresh again after startup, but its environment property source still updates asynchronously. So I keep a polling loop for `plain.getEnvironment().getProperty("app.greeting")` alone, with the same 10-second deadline.

The existing assertions afterwards should still pin down the important behaviour. The refreshing context reports "Howdy". The plain context's environment reports "Howdy" too. The plain context's GreetingBean is the same instance captured before the change, checked with assertSame. Together these show that only the flagged context rebuilds its beans, and the check no longer depends on racing a refresh in progress.